Every test base class that touches permissions repeats the same reflective reset of Dexter's static instance, with slightly different comments. Tests that extend ServerTestCase directly get no reset at all. Every server-backed test should start with a fresh Dexter bound to its own application.

Today SignInTestCase, AccountTestCase, MainTestCase and BackgroundTestCase each clear Dexter's private static "instance" field by reflection and call Dexter.initialize with the Robolectric application. Each does it in its own @Before or startServer override. The reason is that Dexter holds on to the first Application of the JVM, while Robolectric gives each test a new one. That gives four copies of the same code, and any other subclass of ServerTestCase has none. I could pull the reset into a shared helper and call it from each subclass, but every one of these already builds on ServerTestCase.startServer. So I'll put the reset there, right after the base URL property is set, using RuntimeEnvironment.getApplication().

Ordering matters here. MainTestCase calls super.startServer() before it reads app, and the application instance is the same either way, so that stays correct. BackgroundTestCase's takeTheApp no longer needs its throws clause. Each subclass also sheds the Field import, and where they are no longer used, the Before and RuntimeEnvironment imports too. Some subclasses may still use Dexter for other things, so I'll leave that import where it's still needed. startServer already throws Exception, so the reflective calls fit without any other change. A test should show that the permission flows still pass when run one after another in the same JVM.